API calls across the trainer app pull the authorization header from several different constant holders under different names: ApiConfig.authorization, ApiConfig.authHeader, AppConstants.accessToken, ApiConstants.authToken and others. Each screen picks whichever one it found first. We want every request to send the same token from a single agreed place, so a stale or mismatched value in one holder can no longer make only some screens fail.

In this client profile screen, the delete-client flow also has to match the repository's current name for its result hook.

In this profile activity, setWaterIntakeTarget is passed ApiConfig.authorization as its auth header. In other screens the water intake calls use ApiConfig.authHeader, and the diet, batch, workout and steps calls read yet other fields. Because the token lives in several places, it is easy for one copy to drift from the others. I'm moving every call site to CalculatorConstants.authToken, since two diet-plan screens already read from CalculatorConstants. I'm not making ApiConfig the canonical holder, because it already disagrees with itself (authorization vs authHeader vs authToken). Here that means swapping the import and the argument to setWaterIntakeTarget. The content type and the form fields (customerId, trainerId, target) stay the same. Other files whose water, diet, batch, workout and steps calls use the old holders get the same swap.

The delete-client confirmation currently sets clientRepository.callback = activity. The repository's hook now appears to be called listener, so I assign that field instead. Otherwise deleteClient would never report back to this activity. A test should confirm two things: the header sent by setWaterIntakeTarget equals CalculatorConstants.authToken, and after deleteClient the result callback reaches NewClientProfileActivity.